When a chess game ends in a win, the result message shows the wrong percentage. A win worth +100 of the amount unit is reported as "+1%" when it should read "+100%". Players see a misleading figure, so the percent line must match the real gain.

The chess test finishes a game and checks the result message. The expected text currently pins the wrong behaviour: the player's line shows Texts.percentPrefix with "+1%" next to Texts.amountLabel "+100". The amount is right but the percent is off by a factor of a hundred. The cause is probably in the code that builds the result text. It likely divides the change by 100 instead of scaling it into a percentage, or treats a ratio as if it were already a percent. I still need to find exactly where the value is computed. I'll correct the calculation there rather than patch the formatted string, so every result screen that uses it stays consistent.

The test should expect "+100%" for the +100 case and leave the rest of the message unchanged. That includes the Texts.positiveLabel and Texts.amountLabel parts, the amount unit, and the bot's Texts.negativeLabel and Texts.unchangedText. The restart menu item should also still be checked.